The static helpers on the downloader module's provider factories carry a "proxy" prefix, so their names don't match the module methods they wrap. Callers and readers want each helper named exactly after its module method, consistently across all factories.

Right now DownloaderModule_ProvideDownloaderTaskStoreLocalFactory exposes proxyProvideDownloaderTaskStoreLocal. It takes the module instance and a TaskDao, calls instance.provideDownloaderTaskStoreLocal, and runs the result through Preconditions.checkNotNullFromProvides, so a null store throws NullPointerException. get() resolves taskDaoProvider first and then calls that helper. The only thing I'm changing is the name: the helper becomes provideDownloaderTaskStoreLocal. Its parameters, the null check and the order in which the DAO is fetched all stay as they are. Having a static method with the same name as the instance method on DownloaderModule is fine, because the two methods are declared in different classes.

I'm making the same rename in the audiobook repository factory, where get() fetches the task store before the audiobook store. The other factories and every external caller of the proxy names still need checking, since the old names stop compiling. A test should call the renamed static helpers directly and confirm two things: a null from the module still throws NullPointerException, and get() still returns the module's instance.